The callback holder classes on the service provider detail and search screens have meaningless numbered names like AnonymousClass3, AnonymousClass4 and AnonymousClass5. Anyone reading the runnables that cast to them cannot tell which callback they hold. They should get names that describe their role.

DelayedRunnable switches on kind. Case 1 casts target to ServiceProviderDetailActivity.AnonymousClass3 only to stop pullToRefresh. Case 2 casts it to AnonymousClass4 to stop refreshing and set the no-data text. Those names say nothing about which screen callback is meant. The same is true for AnonymousClass5, which SubscriberCallbackRunnable uses for the call-back request, and for the nested AnonymousClass1 listener.

I'm renaming the holders rather than adding comments, because the casts and constructor calls are where a reader meets these types. I'll use RefreshHolder, ProviderListHolder with its nested ProviderClickListener, and CallbackRequestHolder. The search screen's AnonymousClass5 becomes SearchHolder. The rename has to reach every cast and constructor call, including the ones in SubscriberCallbackRunnable, and CategoryClickListener's field and constructor type.

Behaviour must stay identical: same fields, same this$0 access, same kind dispatch. I'm leaving alone the existing oddities, such as linLayNoData not being touched and the status being read without a null check. Compiling the project is the real check here. A test could pin down that each kind still reaches the expected holder and stops refreshing.